The game-type selection layout is getting clearer, consistently styled view IDs, in line with the classic button that already uses the descriptive style. The props mode button and the mode-tips text are being renamed, so the fragment that drives this dialog has to follow. Without that it no longer builds. The dialog should behave exactly as it does today.

Today `initViews` uses `binding.btnProps` in three places. It shows the button only when `MeExtendMkv.isNewLudoPropSwitch` is on. Its click handler stores gaming type 3 and calls `confirmSelection`. Its rule click passes `kTypeProps` to `onGameTypeSelected`. Separately, `binding.tvGameModeTips` is shown only when `viewModel.getReqType()` is `ReqType.ROOM`. View binding builds these field names from the layout IDs, so once the layout renames those two views the old fields disappear and this code stops compiling. `classicButton` already uses the descriptive style, so the props button and tips text are brought in line with it.

I'm only switching the references to the regenerated names and not touching the logic. Keeping the old IDs would leave the layout inconsistent, and adding aliases would mean two names for one view. I still need to check any other place that uses these IDs, such as `R.id` lookups, other screens that include the same layout, or UI tests. A check should confirm three things: the props button still follows the switch, tapping it still selects type 3 and confirms, and the tips text appears only for the room request type.